The "Posição da Dívida" report gives the wrong result for debtors whose debt items have no paid-guide value recorded, which is how the Dívida screen saves them. Those debtors' principal comes out empty or missing. The report should count their principal correctly.

In RptPosicaoDivida.getRelatorio, the query sums vl_principal + vl_guia_pago per debtor for open, unparcelled items. In SQL, adding NULL gives NULL. An item saved with no VL_GUIA_PAGO therefore adds NULL to the sum. Depending on the other rows, the debtor's principal then comes out short or null. The parcelamento branch has the same flaw with vl_principal - vl_desconto when no discount is stored. I am wrapping the nullable column in coalesce(..., 0) inside each sum. I am not filtering those rows out, because they are real debt and have to be counted.

I am pinning this down in posicaoESituacaoDasDividas. Before the report is opened, I set VL_GUIA_PAGO to NULL for CARLA's item (ID_DIVIDA = 4) so the fixture matches what the screen really saves. The printed report should still show her principal. A similar null-discount fixture for parcelamentos probably deserves a look too.